The profile list adapter can no longer create its rows. Its view holder creation calls a three-argument inflate factory on the landscape profile item binding, and the binding classes are being reworked, so that call probably no longer works. Each row should still inflate under its parent without attaching, reach its divider, arrow, name and logo views, and fail with a clear message naming a missing child.

Today onCreateViewHolder calls ItemProfileLandscapeBinding.inflate with the inflater, the parent and attachToRoot false, and wraps the result in a ViewHolder. The binding classes are changing. ItemComponentCircleSBinding now takes only an inflater and a parent, and PlayerControlBinding binds an existing tree instead of inflating one. So the three-argument inflate I depend on is probably gone or changed, and I still need to check that class. The binding's constructor takes a LinearLayout root and four children, so I can do the inflation in the adapter myself and not depend on a factory that is in flux.

I inflate the item layout into the parent without attaching. Then I look up divider, arrowImage, nameText and logoImage in that order with ViewBindings.findChildViewById, setting missingId before each lookup. If one is missing, the NullPointerException names the first one not found, not every gap. I use raw numeric ids, as the sibling binding classes do. There are edge cases. A root that is not a LinearLayout fails the cast. An id with no resource makes getResourceName throw Resources.NotFoundException, which hides my message. A test should check that a complete row fills all four fields, and that a layout without a child reports that child's resource name.